The view models reach the Rx and lifecycle helpers in inconsistent ways. MinePerformanceViewModel still imports the old `app.lifecycle.LifecycleScope` and `app.rx.RxHelper`, calls `toResponse`/`ioMain`, binds through `.a(...)` and reads `pair.source` and `pair.provider.scope`. Other view models use different names for the same steps. MinePerformanceViewModel should use the common helpers and one request pattern so it builds and behaves like the rest.

Right now `loadPerformance` wraps `api.queryProductVolume(form)` with `RxHelper.ioMain` and `RxHelper.toResponse`. It binds the result via `.a(LifecycleScope.LifecycleBinder.bind(this))`, casts it to `RequestPair`, and builds a `RequestObservable` from `pair.source` and `pair.provider.scope`. The sibling view models, GivePointDetailViewModel, CutPriceViewModel and CustomizeOrderViewModel, are moving to `common.rx.RxHelper.handleResult(applySchedulers(...))`, `.as(common.lifecycle.LifecycleBinder.bind(this))`, and `RequestPair` fields `upstream` and `scope`. I'm moving this class to those names instead of keeping a private alias. Keeping the old API alive only for this one class would leave the drift in place.

The comment above the method says success goes through `setValue`, so it must arrive on the main thread. `applySchedulers` probably has to keep that io/main split, and I should confirm that. The cast to `RequestPair` still depends on `LifecycleBinder.bind` returning one, as before, and any other type throws `ClassCastException`. The `app.request` and `app.util.ServiceFactory` imports stay. A test should check that a successful response reaches `performanceData` on the main thread and that server failures still reach the `OnErrorListener` callback.